The KOL Weibo message detail screen still relies on the app-local helpers for logging and empty-string checks. It uses LogUtil, and it uses UrlUtils for a plain string-emptiness test. Other screens are moving to the shared common logging utility and to a dedicated string helper. This screen should do the same, so the codebase stops depending on the old helpers and the migration can go ahead. Behavior must not change. A missing intent id still shows the empty-id toast and closes the screen, and like/unlike failures are still logged at debug level.

In KolWeiboMsgDetailActivity, the intent extra INTENT_ID is read into weiboId before setupAdapter, and UrlUtils.isEmpty checks it. If it is empty, the screen shows R.string.empty_id and calls finish(). The like callbacks catch exceptions and log them with LogUtil.d, tagged via getTag(). This happens in onZanSuccess, onDelZan and cancelZanRequest. Nothing about a URL is involved, so UrlUtils is the wrong home for the empty check. LogUtil is the app-specific logger that other fragments, such as HotPictureFragment, WeiboChildFragment and HomeWorksFragment, are moving off in favour of com.tortetor.common.utils.LogUtils.

I am doing this as a direct swap rather than adding a local wrapper or keeping the old classes as shims. The other files are converted the same way, and matching them keeps the migration consistent. The import lines change to com.tortetor.common.utils.LogUtils and com.sina.anime.utils.StringUtils, and the four call sites switch over. Nothing else in this activity should need to move. I still need to check that LogUtils.d accepts the same (String, String) signature. I also need to confirm that StringUtils.isEmpty treats null and "" the way UrlUtils.isEmpty did. If it differed on whitespace-only ids, the early-finish path would behave differently.

There is one existing quirk: after finish() the method does not return, so onCreate carries on with an empty weiboId. I am leaving that flow exactly as it is, because this is purely a dependency move. After the move, I will search the module for remaining LogUtil and UrlUtils.isEmpty references so the old helpers can eventually go. A check for this screen should confirm three things. Launching without INTENT_ID, or with it empty, still toasts and finishes. A valid id still loads. Forced exceptions in the like callbacks are still logged rather than crashing.